When a PDF resource is opened while its file is still downloading, the viewer stays on the loading screen forever, because nothing checks again once the file lands on disk. A load error also leaves the spinner in place. The PDF should appear by itself once the download finishes, and a load failure should show the no-data state.

Today, when `getDownloadFilePathByUrl` returns a non-empty path, the activity stores it in `mFilePath` and calls `loadPdf`. If the file does not exist yet, `loadPdf` simply returns. The loading view stays up, and this branch schedules no further check, so a download still in progress never gets displayed. The PDF viewer's `onError` callback only logs, which leaves the user on the same dead spinner. I'll make `loadPdf` itself post a delayed `DOWNLOAD_INGT` message on `mHandler` after one second when the file is missing. I'm doing it there, not in the caller, so every path into `loadPdf` gets the retry. The `DOWNLOAD_INGT` handling presumably reruns the path lookup and load, but I still need to confirm that. I'll guard on `mHandler` being non-null, and in `onError` I'll call `noData()`.

The course detail resource fragment's `loadPdf` has the same silent return, so it gets the same one-second retry. The retry has no upper limit. If a download fails and the file never appears, polling continues until the handler is torn down. I should check that pending messages are removed when the activity or fragment is destroyed. A test should cover three cases. The PDF shows once the file appears after a delay. A missing file reposts `DOWNLOAD_INGT`. A viewer error switches to the no-data state.